Pressing a hardware Enter key in the password field of the login screen fires the login twice. The key delivers a press event and a release event, and each one starts its own login request. Also, a login request still in flight after the screen closes keeps running. One Enter press should mean one login, and the screen's requests should end when it is destroyed.

Today the editor-action listener on ed_password calls onLogin whenever actionId is IME_ACTION_DONE, or whenever a non-null event carries KEYCODE_ENTER. A hardware Enter produces two events, one for ACTION_DOWN and one for ACTION_UP, so both match and onLogin runs twice. I'll narrow the Enter branch to ACTION_DOWN only. The IME_ACTION_DONE path stays as it is, since the soft keyboard sends it with a null event. Release events then fall through to handled = false, which leaves them to default handling. I'll update the comment to say that only the press logs in. A test should send a down and an up Enter event and check that onLogin runs exactly once. A DONE action with a null event should still log in.

Separately, mLoginPresenter outlives the activity. I'll override onDestroy, call mLoginPresenter.destroy() and then super.onDestroy(). This follows the same pattern used on the profile screen. LoginActivity extends AppCompatActivity directly, so BaseActivity's keep helper isn't available here, and I'll call destroy myself. I still need to confirm that the presenter's destroy stops any pending callbacks into the view.